Comparing or hashing a palette colour entry crashes when its hex, name or uri is null. This is a real case: a colour may have no name or image uri yet, and such entries still end up in lists, diffs or hash-based collections. Equality and hashing should work on these entries and must not throw. Two entries should count as equal when the same fields are null in both and all their other fields match.

Right now PaletteColorTable.equals calls getHex().equals(...), getName().equals(...) and getUri().equals(...). hashCode calls hashCode() on those same three getters. The comment above equals says openly that they must be non-null whenever objects are compared or hashed. Any entry with a missing hex, name or uri therefore throws a NullPointerException as soon as something like a DiffUtil callback, a HashSet or a list comparison touches it. The fix is to make those three fields null-tolerant. For equality, TextUtils.equals is already on the Android classpath and treats two nulls as equal. For hashing, I map null to 0, which keeps the existing 31-multiplier layout intact. I could have used Objects.equals and Objects.hashCode instead, but their availability depends on the project's minSdk, and TextUtils avoids that question. I also need to update the comment so it matches the new behaviour.

I leave getIdPalette() dereferenced as it is. It is probably the @NonNull key, and changing it is outside this task. The comment warning that name and uri are mutable and hashed still applies. A test should check that entries with null hex, name and uri compare equal and hash the same. It should check that a null field and a non-null field are unequal in both directions. It should also check that hashCode does not throw on all-null strings.